The model-layer interfaces in the contract package carry unclear "Model2" names, for example AttentionModel2, ChatModel2 and PrizeModel2. These names say nothing about their role, so readers mix them up with the concrete model classes. Give each interface a name that marks it as the contract the model implements, and update every reference so the project still builds.

Right now AttentionModel implements AttentionModel2. AttentionModule binds AttentionModel as AttentionModel2, ProvideAttentionModel2Factory supplies it, and AttentionPresenter takes it as its BasePresenter model type. In AttentionFragmentComponentImpl, apiServiceProvider is typed Provider<AttentionModel2>, and it holds the AttentionModel2 built by ProvideAttentionModel2Factory. So this type runs through the whole dependency chain. The "Model2" suffix is hard to tell apart from the "AttentionModel" class. I'm renaming the interface to AttentionContract, and the Chat and Prize ones to match. For this component that means swapping the import and the provider's type parameter. Nothing in the wiring changes, because the factories and presenter pick up the same new type.

I'm keeping the factory and method names like ProvideAttentionModel2Factory and proxyProvideAttentionModel2 as they are. That limits the change to the type itself, and renaming them would touch more files for no gain. Since Java won't compile with any leftover reference, I'll grep for the old names. The build plus the existing attention screen flow is the real test: the presenter should still get the same model through the component.